The status bar helper's names no longer say what the code does. The static toggle on StatusBarUtils is called "enabled", but what it really controls is whether legacy window flags are skipped. The ROM checks are named after specific vendor skins, and the base style method name does not describe its default-style role. Callers and maintainers misread intent, and the names should match behaviour.

Right now getInstance() sets StatusBarUtils.enabled to true, and setEnabled(boolean) writes its argument into that same field. Per the task, that field really decides whether legacy flags are skipped, so "enabled" misleads anyone reading either call site. I'm renaming the field to skipLegacyFlags. setEnabled keeps its public name and signature so existing callers don't break. In the implementation selection, the branches test rom.hasMiuiProperty() and rom.hasEmuiProperty() to choose StatusBarHeightHelper or PreP28NotchHelper. I'm renaming these to hasPrimaryRomProperty and hasSecondaryRomProperty so the selection logic doesn't hard-code skin names. The branch order and the helper each branch picks stay as they are. applyBaseStyle becomes applyDefaultStyle, with the same activity and callback arguments.

This is purely a naming change, so the real work is in the declarations. That means the field in StatusBarUtils, the two methods on the ROM detector, and the style method on the implementation interface and every helper. All other references also have to follow, which I still need to chase down across the project. A test should confirm that setEnabled(false) leaves skipLegacyFlags false and that getInstance() sets it to true. It should also check that each ROM-property branch still picks the same helper class as before.